A document builder factory configured with a generation configuration (the "default-configuration-file" attribute) should apply it to every builder it creates, not just the first. The factory's own attribute should also stay unchanged afterwards, so one factory can be reused reliably.

DocumentBuilderFactoryImpl passes its own mAttributes map straight into each new DocumentBuilderImpl. This happens in newDocumentBuilder and also in the method near line 145, which builds a throwaway builder to probe support. The builder probably consumes or rewrites entries in that map while it sets up, for example resolving or removing "default-configuration-file". Because the map is shared, that change leaks back into the factory. The probe or the first builder then spoils the configuration for every builder after it. My fix is to hand each builder its own new Hashtable copied from mAttributes, at both call sites. The copy is shallow, so the configuration object itself is still shared. I need to check that the builder never mutates that object.

The test sets up a configuration with indexing and full-text indexing turned off and sets it on the factory. It then creates two builders in a loop. For each one it parses a file, checks the persistent copy, and asserts that no ".index" file sits next to the stored pdom. At the end it asserts the factory attribute still equals the original configuration.